Several identifiers across the app are misspelled or misleading. In TestFragment, the local holding the formatted current time is spelled "toadyStr". Other names elsewhere also misdescribe what they hold or do. The code should read correctly so the time-comparison logic and related code are easier to follow and maintain, with no change in behaviour.

In TestFragment, the exam start and end are built from PTD's date and time fields and parsed with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. The current time is formatted to a string held in a final local named toadyStr and then parsed back into todayTime. That round trip drops milliseconds, so the comparison happens on whole seconds. The name is simply a typo for todayStr. It is a method-local final, so renaming it touches only its declaration and the one parse call inside the try block. I have to keep the round trip itself intact, because removing it would bring back millisecond comparisons.

The same cleanup covers other files. getfillingtheblack becomes getfillintheblank, initWebView becomes downloadCertificate, and the adapters' fields named List and ArrayList, which shadow type names, get descriptive names. Nothing behavioural changes. A reasonable check is that the project compiles and that exam availability is still judged on seconds.